The asset library code no longer builds against the current GraphQL schema and generated local database queries. The search query arguments, the sort and attribute input fields, and the nullability of several list results have all changed. The client accessor and the call helpers are also used in a form that no longer fits. I want asset fetching, search, save/unsave and stats sync to work again with the same behaviour as before, including search paging that actually moves to the next page. Null entries in returned lists should be dropped, not passed on to callers.

The remote datasource gets its client through getGlobalContentGQLClient().get() for every query and mutation. Each call goes through executeQuery or executeMutation with a mapper, and the either-wrapped calls use shift(noRecordError(ErrorType.Domain)) when a required payload is missing. That shape is fine. The problem is what sits around it. The generated Apollo types have moved. SearchAssetsQuery now takes first, after and assetEngagementFilter instead of pageSize, pageCursor and engagementTypes. RepAssetSortInput uses sortOrder and sortOn. AssetCategoryAttributesInput uses categoryId and attributes. The client accessor probably reads as a property now, so I will use globalContentGQLClient.get() throughout.

I want the call sites to read client.executeQuery(query) { ... }, so the GQL helper file gets receiver-style overloads on a nullable FelixGQLClient. They just forward to the existing functions. They need @JvmName because their JVM signatures would clash with the free functions. I prefer this over threading the client as a first argument at every site. The error handling stays in one place, and the datasource bodies barely change.

Nullability is the subtle part. In fetchUpdatedAssetIds, the file list can now contain null entries. I pass file?.filterNotNull() into FetchUpdatedAssetsResponse, so a missing list stays null and a present list loses its null items. In syncStats, insertInteractions also has nullable elements. I apply filterNotNull() before takeIf { it.isNotEmpty() }. The edge case is a list made only of nulls: it now counts as empty and yields the Domain no-record error, not a "successful" list of nulls. That is the behaviour I want. markAsUnSaved goes the other way. Its elements are now non-null, so the return type becomes List<MarkAsUnSavedForOfflineMutation.UnsaveAsset>?, and its callers probably need a look. The comment saying assets returns a successful null on a missing result still holds, because that function is untouched apart from the client call.

Paging needs care. The search reads request.pageInfo.startCursor as the after cursor. AssetSearchResponse.nextPage copies the response cursor into endCursor, so the next request would send the old start cursor again. nextPage should write startCursor instead, so the cursor really moves forward.

Other files have to follow the regenerated code. The SQLDelight signatures changed, so setUnsetUpdateFlag needs bitIndex.toLong(), and setRating takes userRating directly with no conversion. The repository helpers need the renamed input fields. The unused ensure import goes, and remoteDatasource becomes internal so tests can reach it. Nearby compile fallout also needs fixing. getAssetName in AssetModel returns String?, and QuaraNexModel switches from wrap(flow) to flow.wrap(), probably because wrap is now an extension. I will check the rest of the project for anything else that still uses the old names.

Tests should pin down several things. SearchAssetsQuery must get first, after, assetEngagementFilter, sort and attributes from the request, with null filters left Absent. nextPage must carry the response cursor into startCursor and keep the other settings. syncStats must return the Domain error for an empty list and for an all-null list, and return only the non-null items for a mixed one. fetchUpdatedAssetIds must drop null file entries and keep a missing file list as null. The sort mapping also deserves a check per SortingFields case, since the field rename is easy to get wrong silently.